The theming type that list builders, wizard step content and home cards receive is still called BrandInfo, but it is now Brand throughout the codebase. Code that uses the shorter name should be able to hand its brand object straight to LazyListBuilder and the other composable helpers. The old name should not linger in their fields, constructors or locals. Nothing a user sees should change, because this is purely a naming cleanup of the theming type.

LazyListBuilder keeps a `style` field typed as BrandInfo and takes BrandInfo in both constructors: the kind 0 one that takes items, group, onAnswer and values, and the kind 1 one that takes items, onToggle, query and selected. Inside the builder, both the sectioned-options branch and the keyed-list branch copy `style` into a local `brand` typed BrandInfo. The theming type is being renamed to Brand across the project, and WizardStepContent, HomeCardsLambda and LazyItemContent move along with it. So this file has to follow, or it will stop compiling against the renamed type. I only change the declared types. Field names such as `style`, parameter names, the `kind` values and the section-header logic all stay the same, because I want no change in behaviour.

I could leave a BrandInfo alias or subclass in place so callers could move over gradually. But Java has no type aliases, and a subclass would split the type. The other files switch in the same change, so a direct rename is cleaner. Any callers that still construct BrandInfo, and imports or references in files I haven't opened, still need a look. HomeCardsLambda also now calls ScreenContent.kindLabel instead of InboxComposables.kindLabel, which hints at a wider reshuffle I should check. There is no new logic to test. A clean build is the real check, along with a quick screenshot or smoke test that the sectioned list still shows its headers in the brand colours.